The test commands report their outcome to the caller with bare numbers: 800 for flash, 801 for LCD, 802 for sensor, 803 for shock and 804 for touch. Callers have to copy these magic numbers to tell results apart, and nothing ties them to the codes used elsewhere, so a typo or a clash goes unnoticed. The codes should become named values that callers can reference and compare against. The numeric behaviour and the payloads must not change, so that existing callers keep working. This clean-up applies across all command groups, not only the test commands.

Each test command in TestCommands wraps a device call in an anonymous listener. On success, that listener calls callback.onSuccess with a literal type code and an optional payload. On failure, it calls notifyFail with the same literal. The codes are 800 through 804. Flash only succeeds when getBluetoothVarByMAC returns device state. LCD echoes back the value it was given. Sensor returns sensorX, sensorY and sensorZ in that order. Shock and touch send no payload. The problem is not the logic but the bare integers. A caller switching on the type has to hard-code the same numbers, and the success and failure sites each repeat the number, which invites drift.

My plan is to refer to named constants on ResultCallBack: TYPE_TEST_FLASH, TYPE_TEST_LCD, TYPE_TEST_SENSOR, TYPE_TEST_SHOCK and TYPE_TEST_TOUCH. They belong on ResultCallBack because that is the interface every command already reports through. Callers implement it, so the names are visible exactly where codes get compared. I could put a private constant in each enum, or use a Java enum of result types. Private constants don't help callers at all. An enum would change the onSuccess signature, which takes an int today, and would break every existing implementer. Plain int constants keep the callback contract as it is.

The same treatment has to reach the other command groups. UserInfoCommands uses 200 and 201, TransparentCommands uses 661 to 663, DeviceFeatures uses 650 onward, and SettingCommands uses 500 and the 501–516 lookup table. ResultCallBack therefore needs one constant for each code, and I have to check that every constant's value matches the literal it replaces. A single mismatch would silently send results to the wrong branch for callers that still compare against numbers. I also need to check that no two constants end up with the same value. Nothing else in the listeners changes: the null checks on callback and bluetoothVar stay, and so do the payload contents and their order.

A test should stub the bluetooth layer and trigger success and failure for each test command. It should assert that the type passed to onSuccess and to the failure path equals the matching TYPE_TEST_* constant, and that those constants still equal 800 through 804. It should also check the LCD echo, the sensor x, y, z order, and that flash reports nothing when no device state exists for the address.